The callback adapter in EffectSuccessActivity names its parameter `obj`. That tells a reader nothing, even though every branch treats the argument as a View passed to the share, play or home click handlers. Give it a name that says what it holds, so the adapter is easier to read and fits the rest of the project's callback classes.

EffectSuccessFunction1Adapter.invoke switches on `this.id`. An id of 0 calls onShareClick, 1 calls onPlayClick, and any other value falls through to onHomeClick. Each branch casts the argument to View. The parameter name `obj` hides that the argument is always the clicked view. I'm renaming it to `view`, because that matches the cast in every branch. Other adapters get `arg` when their branches cast to different types, such as View and Integer. Here there is only one type, so the more specific name fits. This is a pure rename. It doesn't change the dispatch, the casts or the return values.

A non-View argument still throws ClassCastException as before. The sibling adapters, observers and result handlers get the same kind of renaming so the naming is consistent. No test needs to change. An existing test, if there is one, should still show that each id reaches its matching EffectSuccessActivity handler.